The HOME tab (心心念) is blank. Its page function draws only an empty box and then restarts itself, so a user who opens the app has no place to write a note, cannot switch between pinned topics, and cannot see, pin, delete, convert, edit or attach files to existing notes. The main screen already holds the callbacks for these actions, but nothing on the page calls them. The wanted outcome is a working home page with these pieces: a composer at the top, tabs for the pinned topics, the notes of the chosen tab with their row actions, an editor for the note being edited, and a message when an action finishes. Without this the app's central feature does not work.

Today `MemoScreens.MainScreen` takes a long list of callbacks, the app data, `uiState`, the view model and `options`. It uses almost none of them. It opens a restart group, lays out `LayoutKt.box` with `options` (or `Modifier2.Companion`), and registers a `BackupRequest` so it can restart with the same arguments. The doc comment says outright that the function is kept minimal. So the blank page is not a layout bug. The page content was never built, and the callbacks are carried only so they can be passed back into the restart.

I keep the signature and the restart registration exactly as they are, so the restart through `BackupRequest` still works. I rename the local to `restart`, because `scope` now refers to the coroutine scope. The body reads the theme colors, `Context` and `View` from composition locals. It remembers a block of 24 nullable snapshot states, a `ListController`, a `Job2` and an int state for the image size. Most of these states feed straight into `EntryItemContent`, which already expects them one by one. Index 5 is the page message, 18 is the note being edited, and 20 is the picked tab's topic. Remembering them as one array keeps their identity stable across recompositions without 24 separate remember calls.

The layout is a single lazy column. Its first item, keyed "composer", is `editEntry` with no entry; it records through `onAdd`, and the capture settings read the picked tab's topic. Its second item, keyed "tabs", shows the topic tabs and writes the picked topic back. After that come the entries, each keyed by its id and rendered by the `EntryItemContent` rows, with deletion going through `onChange` and pinning through `onUpdate`. I considered giving the composer and the tabs their own layout outside the list. I chose to keep them inside so the whole page scrolls as one piece, and because the lazy column already accepts a modifier, which can take `options`.

`homeEntries` decides what each tab lists. It keeps only top-level notes (`parentId == null`) that are not archived. It filters by topic unless the topic is null, which is the 全部 (all) tab, and it puts pinned notes first while keeping the data's order inside each group. The editor for the note being edited sits after the list in a movable group keyed by that entry's id, so switching to another note starts a fresh editor rather than reusing the old one's state. Closing the editor sets `editing` back to null. `fileLookup` returns null when no `FileMeta` matches the id. Both character and attachment limits go through `memberLimit`, which chooses the value for the member's status at `currentTime`. A launched effect keyed on whether `uiState` is null calls `onOpen` with false.

This also has to be wired from the outside. `MainScreenContent` loses its `slotFor` table and renders `MemoScreens.MainScreen` for HOME. Tabs whose pages are not built yet fall back to a summary panel. The view-model side (`homeCallbacks`) has to provide add, delete, pin (which reports the pin limit when it is reached), create topic and create tag, import, save, filing and reply. I should check that the argument order of each lambda matches the functional interfaces used here, such as `onAdd::o` and `onChange::j`.

Tests should drive the real `MainActivity` under Robolectric with consent already given. They should type into the composer and check that the new note appears. They should pin a note and check that it moves ahead of unpinned ones. They should check that archived notes and replies stay off the list, that picking a topic tab narrows the list and the all tab shows every note, and that editing a note and saving changes its text and closes the editor.